The word audio bridge does not free a player once a word finishes, so finished players pile up. After a word whose sound file is missing, playing or replaying a word can fail because a released player is still kept. Finished or failed players should be let go so later words still play.

In JsAudio.play the lambda given to setOnCompletionListener is itself the listener. Its body only builds a MediaPlayer.OnCompletionListener and discards it, so nothing is ever reset or released; the comment admits the finished player is kept until the next play(). In the IOException branch the player is released but mMediaPlayer still points at it. Probably something in play() or replay() later touches that field, for example asking isPlaying, and a released player on a device throws when asked that. I still need to check exactly which call hits it.

I'll use the lambda's own mp parameter: reset and release it, then clear mMediaPlayer only if it is still the same object (===). A newer play() may already have replaced the field before the old word's completion fires. Releasing mMediaPlayer directly inside the listener would stop the newer word, so I avoid that. The catch branch also sets the field to null after releasing. WebActivity gets the same identity-guarded completion handling.

The test should make players emulate invalid-state errors the way a device does. It then plays "cat", plays a missing word, replays "cat", and checks that the player is playing.